When two ad requests are sent in quick succession, both can end up running the second request's action and the first request is lost. For example, an open-banner call followed quickly by a different ad type triggers the second action twice. Each request should carry out its own ad type, no matter how close together the calls are.

JniAdsHandler.handleMessage switches on the static AdsType, not on anything in the Message. sendAds writes AdsType and then posts. The handler reads the field only when the message is processed, not when it is sent. So if sendAds runs twice before the looper gets to the first message, both messages dispatch on whatever type was written last. I want the switch to use the message itself: ADS_TYPE.values()[msg.what]. That only works if sendAds puts the type's ordinal into msg.what, so I need to check sendAds before relying on it. If msg.what is ever outside the enum's range, indexing the values() array will throw, so every message posted to this handler has to come from that path.

I keep the static AdsType field, but its comment should now say it only records the last requested type. The file header comment also needs rewording. I still need to check whether the per-call index has the same shared-state issue. The delayed banner start in Ads init is moving onto mHandler so DestroyAllAds can cancel it. A test should call sendAds twice with different types before the handler runs, then assert that each matching method runs once.